The accessor that hands back a contract from a production slot, a build plan or a quest entry is called getBuilding(), even though it returns a Contract and not a building. The contracts window and the administration window are full of calls like plan.getBuilding().outputs or slot.getBuilding().fastTime. These sit right next to real buildings such as build and PlacedBuilding items, so a reader has to stop and work out which "building" is meant. I want the naming to say "contract" wherever a contract is meant. The window's behaviour and the data it sends to the UI must stay exactly the same.

Today ProductionSlot, BuildPlan and QuestEntry each keep a Contract in a field named building and expose it through getBuilding(). In the contracts window, every piece of data about a contract goes through that accessor. That covers the blink lookup that finds the page holding the resource to highlight, the per-page render loop, and the big JSON assembly for producing, available and locked contracts. It also covers the buy and complete-delivery click handlers. The code works; the problem is only the name. Expressions like slot.getBuilding().name sit beside build.getElement() and UserMap.getBuildCost(build), where build is a real placed building, and the two blur together.

The cause is simply that the accessor and its backing field were named for the wrong concept. I rename the field, the constructor parameter and the getter to contract and getContract() in BuildPlan and QuestEntry. The accessor on ProductionSlot also has to be renamed, and then I update every call site. That includes BuildPlan's compare and getLabel, which read factory, minLevel, manufactureTime and money1 off the contract. It also includes the AdministrationWindow entries that read fastTime, name, outputs, exp and id.

I could keep getBuilding() as a deprecated alias that forwards to a new getContract(). But all the callers live in this project, so a clean rename leaves no second name to confuse the next reader. The compiler will flag any caller I miss. Renaming the Contract type itself would be the wrong direction, since Contract is the accurate name and the accessor is what is off.

This must be a pure rename. The blink search still compares outputs.get(0).getResource().getId() against blinkResId and sets currentBoxIndex to i - i % step. The render loop still walks from currentBoxIndex up to currentBoxIndex + step, bounded by contractsSize. The JSON keys stay the same: header, footer, contractIcoPath, contractId, profit, money, amount, ulevel, blevel, blink, warehouseAmount and contractState. Their values also stay the same. That includes the branch on resource id 3, which swaps exp for money and subtracts the input cost from profit. In the locked branches, some values are read from the slot's contract and others from the plan's, and I keep each read exactly where it is. In the complete-delivery handler there is a bare slot.getBuilding() call whose result is unused; it becomes slot.getContract() with the same effect. The buy handler passes the slot's contract to buyContract just as before.

Other places need a look as well. BuildPlan's toString, and any remaining users of the old accessor in files I have not touched yet, probably still call getBuilding() and have to be switched. A project-wide search for getBuilding on these three classes will settle it. I must take care not to rename a getBuilding that really returns a building on some other class.

A test should pin down that nothing the UI receives changes. For a producing, an available and a locked slot, it should build the window's contract JSON and compare keys and values, with one case where the output resource id is 3 and one where it is not. It should check that a blinkResId matching the item at index i sets currentBoxIndex to i - i % step. It should also check that BuildPlan.compare still orders plans by factory category, then minLevel, then manufactureTime, and returns 0 for the same contract.